The TV cover screen and the TV card widgets no longer build against the current versions of the shared UI views and helpers they use. Those APIs have changed. The gallery image view, the custom text-and-icon button, the point hit-test helper, the cover button payloads, the user service's current-user accessor and the focus animation helper all have different shapes now. Every caller needs to be brought in line with the current API so the TV app compiles again. Nothing visible should change: covers, button labels, icons, favourites toggling and like/dislike handling must work exactly as they do today.

TvCoverView fills the cover from a project. It hands the project's cover gallery to the cover image through a setter method. It writes labels and icons on btnPlay, btnFavorites, btnLike and btnDislike through `text` and `icon` properties. It hit-tests taps with a free `pointInside(view, point, this)` call, and it reads the signed-in user with `userService.getCurrentUser()`. A tap on the play button returns a CoverPlayButton built from the track, the project title and `isAvailable`. A tap on like or dislike returns a CoverImpressionsButton with `currentImpression` and `clickOnLike` arguments. None of this matches the shared components any more, so the file does not compile.

The cause is API drift in shared code, not a behaviour bug. The gallery image view now takes its gallery as an assignable `gallery` property. The custom button now expects `setText(...)` and `setIcon(...)` calls instead of property assignment. Hit-testing is now an extension on the view, called as `binding.btnPlay.pointInside(point, this)`. The user service exposes `currentUser` as a property. CoverImpressionsButton's arguments are now named `currentLike` and `pressedLike`. CoverPlayButton no longer takes `isAvailable`, so I pass only the track and the project title. Whoever consumes that payload probably gets availability some other way now, and that still needs a look. My aim is to adapt each call site literally and leave the surrounding logic untouched. It is tempting to tidy the duplicated icon-setting branches while I am in there, but mixing a refactor into a compile fix would make behaviour regressions hard to spot.

The same drift hits the sibling views, so they change together. PageLinkWidgetView, NewProjectCardView, TvProjectTrackView, SlideItemView, PlayBackWidgetView, ChannelWidgetView, PersonProjectCardView, DistributorCardView and WatchedAlongWithProjectCardView all call the old gallery setter. PageLinkWidgetView also writes button text and focus colours, which become `setText` plus the `focusColorStr`, `unFocusColorStr` and `focusTextColorStr` properties. The focus animation helper now reads the two scale factors as `expandRateX` and `expandRateY`. In WatchedAlongWithProjectCardView it is called on the view as a receiver with `gainFocus`. The badge helper becomes `prepareAndSetBadge(badge, textView)`. Further callers probably exist outside these files, so a full project build is the real checklist.

There are edge cases where a mechanical rewrite could quietly change meaning. The favourites toggle must still flip `inFavourites`, swap the background, and set "В избранном" or "В избранное" with the filled or empty icon. In the coroutine path, the text and icon updates must stay inside `withContext(Dispatchers.Main)`. In the `else` impression branch, `currentLike` must still be reset to null before both icons are set to empty. When the play button is hidden, a hit on its area must still fall through to `favoritesTreatment()`. The `isAnnounceOrPromo` guards around the play label must stay exactly where they are.

The order of the `when` arms matters too. Play is checked first, then favourites, like and dislike. Each like or dislike hit sets exactly one of the `wasClicked*` flags, and requestFocus depends on that, so I keep the arms and the flag assignments as they are.

For tests, I mainly want the module to compile and lint cleanly. Beyond that, a test should check a few things. A like hit returns a CoverImpressionsButton whose `pressedLike` is like and whose `currentLike` carries the stored impression; the same holds for dislike. A visible play button yields a CoverPlayButton with the right track and title. A hidden play button yields a favourites payload. Toggling favourites twice returns the label and icon to their starting state. If there is a UI snapshot test for the cover, it should show identical labels and icons before and after.